The button configuration panel, and several other UI classes, are cluttered with casts that add nothing. The selection panel's left and right tables are cast to ButtonTable every time they are read, sometimes twice in a row on an already typed local. The compiler and IDE flag these as unnecessary, and the noise hides real warnings and makes the move-up, move-down and copy code harder to read. The redundant casts should go, with the configuration round trip, row moves and sorting behaving exactly as they do now.

In setConfiguration and getConfiguration the panel fetches the left and right tables from selectionPanel, casts each to ButtonTable, and calls getModel() to get a ButtonTableModel. It clears and refills the rows from the "unvisible" and "visible" string arrays, or reads the labels back out in table order. The up and down button listeners do the same. The up listener even assigns the cast result to a local rtable declared as ButtonTable and then casts rtable to ButtonTable again for getSelectedRows, for getModel().rows and for fireTableDataChanged. copySelected and the copy-all path cast the left table once more, only to sort its rows.

These casts are redundant. The static type returned by getLeftTable and getRightTable must already be one whose getModel() yields a ButtonTableModel, because that is the only way the call can compile without a cast. That probably means ButtonTable itself or a generic parameter bound to it. I still want to confirm that signature in the selection panel class before relying on it. The double cast on rtable is redundant no matter what that class returns, since the local already has the type. Other files in the same sweep follow the same pattern. DefaultMutableTreeNode.getFirstLeaf already returns DefaultMutableTreeNode. ClassResolver.getObject and OSGiServices.get are called with a class literal, so their results probably already carry the requested type and the outer casts can go there too.

I am only removing casts. I could instead add typed helper methods to this panel, for example one that returns the left model, but that adds surface for no gain. Keeping the ButtonTable locals, and assigning the ButtonTableModel results to explicitly typed variables, keeps the change as small as possible. It also stays readable at each call site.

The one behavioural question is whether a cast could ever fail at runtime today. A cast to a type that the expression already has statically can never throw ClassCastException, so dropping it changes nothing at runtime. If getLeftTable or getRightTable turns out to return a wider type, such as JTable, the code stops compiling; it does not change behaviour silently. The build is therefore the check. The logic stays as it is: the clearRows before refilling, the ascending sort of the selection, the selection[0] > 0 guard in the up handler, the swaps, the re-selection after fireTableDataChanged, and sorting only the left table's rows.

Nothing else needs to change in this file beyond these call sites. The selection panel's getter signatures are the dependency to verify. The same goes for the generic signatures of ClassResolver.getObject and OSGiServices.get in the other classes. If any of those are raw, the cast has to stay at that site.

A test should pin down the behaviour around these calls rather than the casts. Setting a configuration and reading it back should return the same "unvisible" and "visible" arrays in order, and calling setConfiguration twice should not duplicate rows. In the right table, moving the selection {2,3} up should turn rows 2 and 3 into rows 1 and 2, with the old row 1 at 3, and the moved rows should stay selected. Moving down should behave in the mirror way. After copying buttons between the tables, the left table should be sorted and the right table should keep its order, with the moved rows appended at the end.